Several test classes each carry their own small helpers for two common needs. One is putting an online ad config in place (or clearing it) so the ad code reads it afresh. The other is checking which activity the app just started. SplashAdTest even reaches into AdTest for the ad-config helper, so one test class depends on another. I want these needs met in one shared place that every test can use. Duplicated copies would then go away, the checks would read the same everywhere, and no test class would depend on another.

Today AdTest has a public static online(String) that does three things. It calls AppDriver.settle() so the start's getConf answer has already replaced the stored config. It writes the string under "adConfig" in the "onlineConfig" shared preferences with commit(). It then uses reflection on AdConfigTools' private static "instance" field to null it, so the next getInstance() reads the config again the way a new process would. SplashAdTest imports third.ad.tools.AdTest only to call this helper in its @After and in its setup paths. It also has a private started(Welcome) that returns the class name of the next started activity, or null. SearchTest has its own started(Class) that asserts the class and returns the Intent. AdTest's listAds compares the class name of shadowOf(app).getNextStartedActivity() inline.

The real problem is where the code lives, not how it behaves. Ad-config setup is test-harness plumbing, and AppDriver already owns settle(), launching and tapping. So I move the helper there as AppDriver.adConfig(String), keeping its order: settle first, then write, then reset the singleton. Settling first matters. If the getConf answer lands after the write, it overwrites the test's config. Null must still mean "no online config", which falls back to the bundled AdConfig.json, because configLookup and listAds rely on that. AppDriver will need AdConfigTools imported and reflection for the field. AdTest then drops its Field import. Every caller in AdTest and SplashAdTest switches over, including both @After resets.

For the started-activity checks I add a static AppDriver.started(Class) that takes the next started activity from the application shadow and asserts its component class name. Using the application shadow rather than an activity shadow works for every caller. Robolectric records starts on the application, so SplashAdTest no longer needs the Welcome instance. Its "nothing started yet" checks become assertNull(shadowOf(app).getNextStartedActivity()). That consumes nothing when null, so the following started(Main.class) still sees the later start. SearchTest's version returned the Intent, and some caller probably reads extras from it. So the shared helper should probably return the Intent too, and I need to check SearchTest's callers before deleting its copy.

An alternative is to keep online() in AdTest and just import it elsewhere. That is exactly the coupling I want gone: a splash test should not load the ad test class to set up state. Another option is a separate utility class, but AppDriver already has settle(). Splitting the harness across two places gains nothing.

There are edge cases to keep in mind. After adConfig, callers must fetch AdConfigTools.getInstance() again rather than reuse an old reference, and AdTest already does that. The @After reset must leave the singleton cleared so the next test in the JVM starts from the bundled config. started() consumes the recorded intent, so calling it twice for one start fails. That is the right strictness. While in AppDriver I also make startActivity private and move launch next to top(), since tests should drive through launch and tap rather than start activities by hand.

The existing tests pin this down. configLookup should show bundled values after adConfig(null), the online entry winning after a config is set, and no ads when the top-level isShow is "1". mergePositions should show the merged positions. listAds should show a tap on a week row starting DishDetail. SplashAdTest should see no start at 4900 ms and Main shortly after, and a skip should jump to Main at once. All of them should pass unchanged in meaning.